The binding classes call their view helpers (visibility when text is empty, text colour, HTML text, debounced clicks, RecyclerView adapter setup) through several differently named helper classes in different packages. The month-analysis detail binding uses one, the match, wish and tarot bindings use others, and some refer to binding ids under a different class name. Same-named operations can drift apart, and it is hard to know which one a screen really uses. All bindings should go through one shared helper class and the standard binding-id class. No screen should look or behave any differently.

This binding fills the month-analysis detail screen, and every custom view helper call goes through `bindingadapter.ViewBindingAdapters`. Under mask 0x15, each `topTextNN` cell gets `visibilityForTextEmpty` and then `TextViewBindingAdapter.setText`. Only the first-column cells, `topText01` through `topText61`, also get `setTextColor`, with `color0` to `color6`. The joined guanjian content drives `visibleForTextEmpty` on both `guanjianTitle` and `guanjianContentText`. The liuNian star, daYun star and minggong fields use `visibleForTextEmpty`, and the other palace fields use `visibilityForTextEmpty`. Under mask 0x19, `setAdapter` hands `itemRightAdapter` and `itemRight` to `vRvContent` together.

The problem is not in this file's logic but in where its helpers live. The match and tarot bindings call `util.BindingAdapters` and refer to ids as `BindingVariables`. The wish binding calls `util.ViewBindingAdapters`. This one calls `bindingadapter.ViewBindingAdapters`. These are three homes for what are meant to be the same operations, and `setAdapter` appears in at least two of them. I want one holder, `almanac2.ViewBindings`, that every binding imports. Then a fix to, say, empty-text visibility lands once.

I could keep the old classes as thin forwarders, but that leaves the question of which one is real. I could copy the few methods this screen needs into a local helper, but that only adds a fourth home. Repointing each call site to the shared class is mechanical, and the behaviour of each screen then depends on exactly one implementation. I leave `TextViewBindingAdapter.setText` alone, because it is the framework's own adapter. This file already imports `databinding.BR`, so it needs no id rename. Only the match and tarot bindings move from `BindingVariables` to `BR`.

The risky part is keeping each method name exactly as it was. The file's own comment warns that `visibleForTextEmpty` and `visibilityForTextEmpty` are different adapters, and swapping one for the other changes how the views show or hide. So every call keeps its name, and only the owning class changes. `setTextColor` must stay on the first-column cells only, because the other columns keep the colour set in the layout. Values computed outside their mask may be null, so the shared helpers have to accept a null string, colour, adapter or list the same way the old ones did. I still need to check that in `ViewBindings`, and whether its methods' parameter types match these call sites exactly.

Beyond this file, the match, wish and tarot bindings and the other unseen bindings need the same repointing. `ViewBindings` must expose every method they use: `setTextColor`, `visibilityForTextEmpty`, `visibleForTextEmpty`, `setAdapter`, `setHtmlText`, `onClickWithDebouncing` and `visible`. I should also check what the `@BindingAdapter` annotations in the old and new holders declare. If two classes register the same attribute, the binding compiler probably rejects it or picks one unpredictably. So the old registrations likely need to go once nothing calls them. Any layout XML attribute names must stay unchanged.

A test should pin down several behaviours. A grid cell with empty text is hidden and one with text is shown, while a star field uses its own `visibleForTextEmpty` rule. `guanjianTitle` follows the same joined string as its body. Only the first-column cells take `color0` through `color6`. A null adapter or list reaches `vRvContent` without a crash. Rendering the screen with sample data before and after, and comparing visibility and colours cell by cell, would catch a mixed-up helper.